When the centre tab opens, its icon is left turned sideways instead of turning into the close state, so the animation never plays. Also, picking another tab while the recharge panel is open closes the panel, but the app still thinks the centre tab is selected. Both should behave correctly.

Right now the open-centre routine sets `imgCenter.rotation` to -90, swaps in the `close_tab` drawable, recolours `txtRecharge`, and builds an `AnimationSet` with a 1500 ms animation that has `fillAfter` set. The comment says the icon should turn from -90 to 0 degrees. But the set is never started on the view, so the icon just stays at -90. I'll start the set on `imgCenter` and set the view's own rotation to 0. The view animation is drawn on top of the view's rotation property. If the property stayed at -90, the two would probably stack and the icon would end up turned the wrong way. A test should check that the icon ends upright showing `close_tab`.

In `setSelectedTab`, the branch where `layoutCenter.tag` isn't "0" slides `rechargeLayout` down to close the panel. It never clears `Globals.IS_CENTER_SELECTED`, which is probably set to true when the centre opens. I'll set it to false in that branch so other code reading the flag sees the closed state. A test should switch tabs while the centre is open and then check that the flag is false.